When a pack is installed again (for example after its files are gone and it is marked unloaded), each existing destination's gallery images and top POIs get duplicated instead of updated. Reinstalling should leave exactly one copy of each destination's gallery contents and top entries.

When a pack is reloaded and a destination already exists, the code calls updateGallery and updateTop with existsDestination.getGallery() and existsDestination.getTop(). Those are probably shallow references that carry little more than an id, since the destination row only points at them. So whatever comparison updateGallery and updateTop make against the stored images or POIs sees nothing, and everything from the new pack data gets added again. That would explain the duplicates after a second load.

The smallest fix is to load the full gallery and top through galleryDao.getById and topDao.getById, using the ids of the existing references, and pass those in. I leave the else branches that save new ones unchanged. I still need to confirm that getById fills in the child collections the update methods rely on. A test should load a pack, mark it unloaded, load it again, and check that a destination's top POI count and gallery image count match a single install.